When the MAC-key login is verified (the code is linked to a playlist) but the follow-up login request fails, the login screen should not end up stuck. It should keep polling, open no new screen, and eventually give the submit button back.

After the code is linked, polling probably sees the verification and fires the login request. If that request fails, the fragment seems to leave the submit button disabled or to stop polling. The user then has no way to retry. An earlier test in this class already expects submit to be disabled at some point, so the disabled state itself is intended. The problem is that it never ends after a failure. I'd rather handle the failed response by resuming the poll loop and letting submit come back than by starting the next activity anyway or abandoning the flow.

The test should point the "mackey" setting at a failing endpoint (api + "gone") and link the code through HttpHelper with a playlist name and M3U URL. It then idles the main looper for 8000 * 31 ms, which probably covers the full polling window. It should pin down two things: no activity is started, and btnLoginCodeSubmit is enabled again. The fragment's failure path needs a look so it can't leave the button in a half state.